When an order item has a promotion, the original-price text in the pharmacy order list shows a strikethrough, but that styling also throws away the text's other paint flags, such as antialiasing. The struck-out price can look rough or rendered differently from the rest of the row. It should keep its normal rendering and only gain the strikethrough.

In the promotion branch of the adapter's row binding, YuanPicTv is given the original price and then marked with a strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever flags the Paint held before are cleared. That probably includes antialiasing and any other flag the TextView or its style set. That is the cause of the rendering difference. The fix is to read the current flags with getFlags and OR in the strikethrough bit. That adds the line and leaves everything else alone.

Because rows are recycled, the same Paint can pass through this branch many times. ORing is idempotent, so repeated binding causes no harm. Separately, I still need to check the branch that hides YuanPicTv for items without a promotion, since it probably leaves the strike bit set on a recycled view. A test should check that after binding a promoted item, the paint carries the strikethrough bit and still has its earlier flags, such as antialias.